TextRenderer carries several aliases that all do the same job. drawString and draw both forward to drawText. load, release and setMode duplicate loadFont and unloadFont, and there are three wrapped-text and three length-measuring variants. Callers use these names inconsistently. The class should keep one name per operation so callers agree and the API is easier to follow.

Right now TextRenderer has thin forwarders. drawString and draw both call drawText. drawTextBlock and drawTextBox call drawWrappedText. textLength and measureText call visibleLength. load calls loadFont, and both release and setMode call unloadFont. setMode is odd: its name suggests a mode change, yet it unloads a font. I am keeping drawText, drawTextBlock, textLength, loadFont and unloadFont. drawTextBlock and textLength are the names callers such as MainCanvas and RegisterScreen already use, so renaming the real implementations to those names is simpler than moving every caller onto drawWrappedText or visibleLength. Inside layout, the internal call to visibleLength becomes textLength.

Each call site then has to be switched. In RacePanel's three panel lines, drawString becomes drawText with the same arguments, so the 12-pixel spacing and the skipping of null or empty lines stay the same. MainCanvas and RegisterScreen need the same switch, and any other file that uses a removed alias still needs a look. The project compiling cleanly is the real check here. A rendering test could confirm that RacePanel output is unchanged.